When a page navigates to a third-party app link that Android's intent URI parser rejects, handling the URL override fails with an uncaught error instead of being handled quietly, and the same happens when a link's fallback URL is malformed. A bad link on a page should not crash the app: an unparseable URL should just not load, and an unparseable fallback should not open an app.

Today handleUrlOverride passes the url straight to toThirdPartyAppIntent, and does the same with fallbackUrl inside the startActivityIfRegistered call. Both paths assume the conversion succeeds. Going by how the URL is turned into an Intent, that probably goes through Intent.parseUri, which reports a malformed URI with URISyntaxException, so the failure escapes the WebView callback. I want one small private wrapper that returns null for exactly that case. For the main url, a null means I log the shouldOverrideUrlLoading result and return true, so the WebView does not try to load the URL itself and no app is started. For the fallback, a null skips the startActivityIfRegistered attempt and lets the remaining fallback handling go on. That handling, which the existing comment says loads the fallback in the WebView if it is valid, still needs a check to confirm it copes with such a string.

I catch Exception and test for URISyntaxException rather than catching it directly. toThirdPartyAppIntent is called today with no try and no throws clause, so it probably does not declare that checked exception, and a direct catch would not compile. Any other exception is rethrown so real bugs still surface. Tests should cover three things: a malformed main URL returns true without starting an activity or crashing, a malformed fallback skips the app launch, and an unrelated runtime exception still propagates.